The message-preparing classes each build their request Bundle through a different helper, and these helpers live in unclear packages such as c3, support and bundle. Some call bundleOf, some toBundle, some createBundle. Request bundles should be built one consistent way, using the standard AndroidX bundle builder, so the code is easier to read and maintain.

SketchMessagePreparing builds its MSG_SKETCH message with a bundle from BundleHelper.bundleOf, imported from c3. It puts params under CONTENT_KEY even when params is null, then sets replyTo to a Messenger wrapping a fresh SketchResponseHandler. Its siblings pull a BundleHelper from c3, support or bundle, and the method names vary between bundleOf, toBundle and createBundle. That is the real problem: the call sites do the same job through several APIs that drift apart. I'm standardising on androidx.core.os.bundleOf instead of picking one of the in-house helpers. It already takes Pair varargs, so each call keeps its arguments unchanged.

The sketch file needs only the import swap and the bare bundleOf call. The same edit repeats across the icon generator, object detection, key extraction, cartoon GAN, pkb, rewrite text, content filter, people/nature classifier and object extraction preparers. A null value must still land under its key, as the comments promise; androidx bundleOf stores a null value as a null entry, so that contract should hold. Parcelable params probably need checking against the types androidx accepts. A test should assert that the message data holds CONTENT_KEY (null or not), along with the correct what code and a non-null replyTo.